The direct updater no longer builds against the reworked file-entry and transfer classes, so no update can run, whether direct or through the undo-log updater that extends it. It needs to work with them again, unchanged in behaviour. Deletions still act on an entry's full absolute path. Copies and updates still carry the entry's size, modification time and CRC. Transfer sessions are still closed both when an update finishes and when it stops on a warning. The new data-update and FTP transfer tests depend on this.

Today the updater reads an entry's path for folder and file deletions through getAbsolutePath. It builds copy and update tasks from getTimestamp and the checksum field. It calls FileTransfer.finish after marking the run done, and again in setWarning before flagging the run as aborted. The entry and transfer classes now expose these under other names: getFullPath, getModifiedTime, crc and closeSessions. So these call sites no longer resolve. The new tests already call FileTransfer.closeSessions directly.

I could put the old names back as aliases on the entry and transfer classes. That would leave two names for the same thing, and the tests already use the new ones. Moving the callers over is cleaner. The meaning has to stay the same. Deletions still use the absolute path as given rather than joining it onto targetDir, as the comment says. Copies still join the relative path onto sourceDir and targetDir. The CRC still goes into OperationTask as a nullable Long, so crc needs to be that type, which I should confirm. The timestamp is still a long. In setWarning, sessions still close before aborted and error are set.

The subclass UndoLogUpdater needs the same renames where it builds its temp-path tasks. It also moves to LogOp.fromKind and to entry.source for undo entries. Other callers of the old names probably exist and still need a look. The tests should pin down three things. The staged ops log has the expected md, mv and mvd lines and the dataVer line. A download keeps the given CRC and sets the given modification time on the local file. A wrong CRC fails with a "Crc Error" message after the retries.